IndexedIterator still extends and takes the old Play Services internal common types and calls the old index check helper. The current library version no longer provides these under those names, so the iterator fails to compile. Update it to the library's current equivalents without changing how it behaves.

Right now IndexedIterator extends zzy, holds a zzu list, and validates the start index through zzl.zzb(index, size, "index"). In the current version of the internal common package, the same roles are probably filled by zzak (the iterator base), zzag (the list type) and zzs (the preconditions helper). The code doesn't reference the old names in any other meaningful way, so I only rename the types and keep everything else. I'm not adding an adapter or wrapper around the old types, because that would keep a dependency on classes that no longer exist. I keep size captured once in the constructor, so hasNext still ignores later changes to the list's length.

I still need to check the other callers that construct IndexedIterator or pass zzu lists, since they have to switch to zzag as well. I should also confirm that zzs.zzb has the same bounds semantics and exception as zzl.zzb. A test should check that a valid start index iterates correctly, that an out-of-range index is rejected, and that next() past the end throws NoSuchElementException.